The comment in NoteModelsLoadStateCallback.invoke says "field c", but the code reads the append load state from a CombinedLoadStates. That stale reference misleads anyone reading the paging callback. The comment should say accurately what is read and from what type.

Right now invoke casts its argument to androidx.paging.CombinedLoadStates and calls getAppend(). The comment above it still says only "the load state in field c" is read. That name says nothing to a reader and no longer matches the typed accessor. The rest of the method is unchanged. It logs through Timber whether the adapter counts as empty: the append state is NotLoading with endOfPaginationReached, NotesListAdapter reports zero items, and notesRecycler's adapter is a NotesListAdapter. It also logs the state's string.

I only reword the comment to name the append load state and CombinedLoadStates, so it matches the getAppend() call. I don't touch the logic. A related tidy-up elsewhere corrects a similarly stale doc on RepoMenuItemHandler and renames its constructor parameter. Since behaviour stays the same, there is nothing new for a test to pin down.